Changing the vendor's contact mobile only checks the old-mobile verification code on the client. The save request never sends that code, so the server cannot confirm that the vendor controls the current number. The save should carry the old mobile's code so the server can check it. A wrong code should then fail the save with the server's error toast, "原手机号验证码错误".

Today VerifyMobileForModifyFragment only checks that the typed code has 6 digits, then navigates to ModifyMobileFragment through a generated direction that takes no arguments. ModifyMobileViewModel.save() then calls updateBaseVendorInfo with just "mobile" and "code", the code sent to the new number. The first code is thrown away, so the server has nothing to check against the old mobile. I'll carry it as a navigation argument named "oldCode" and read it from savedState in save(), since PageViewModel already exposes the SavedStateHandle. That is better than sharing state between the two fragments' view models, which are separate instances. The navigate helper has to switch to R.id.action_to_ModifyMobileFragment with a bundle, and the nav graph probably needs the argument declared, which I still need to check.

If the argument is missing, get returns null and the map holds a null value. The server would then reject the save, which is acceptable. The test should request the code on the verify page, type a wrong code, and expect "原手机号验证码错误". It should then back out and confirm that the correct code still lets both mobile changes succeed.